The settings record, and the code around it, refers to Minecraft types and methods by opaque numbered names such as class_1937, class_2540, method_8608 and method_52964. Even the class doc comment describes the client check as "method_8608". That makes the settings logic and its wire format hard to read and review, and it keeps this code out of step with the readable Minecraft names used elsewhere. The code should use the readable names (Level, FriendlyByteBuf, ServerPlayer, isClientSide, writeBoolean) with no change in behaviour. The six-flag wire order and the client/local fallback must stay exactly as they are.

Right now the record holds six booleans. `of(level)` reads `received` once into a local. It returns that synced copy when `level.method_8608()` holds and a copy exists, and otherwise returns `local()`. `sendTo` takes a `class_3222` and sends `local()` through `OffgridNetwork.SETTINGS`. `read` pulls six booleans off a `class_2540` in component order, and `write` pushes them back with `method_52964`. The logic is fine; the problem is only readability. The doc comment even has to say "method_8608 holds", which tells a reader nothing about what the check is.

My plan is to swap each numbered name for its readable one:
- `class_1937` becomes `Level` and `method_8608` becomes `isClientSide`.
- `class_2540` becomes `FriendlyByteBuf` and `method_52964` becomes `writeBoolean`.
- `class_3222` becomes `ServerPlayer`.

`read` already calls `readBoolean`, so only `write` needs its calls renamed. I am doing a straight rename instead of wrapping the old names behind helpers or aliases. A wrapper would add indirection and leave two vocabularies in the codebase, while the whole point is one consistent set of names.

The same rename has to happen in the callers and neighbours too. Examples are `SurfaceMounts`, which calls `OffgridSettings.of(context.method_8045())`, and `Placement`. All of them move to the same names together, so a signature like `of(Level)` stays source-compatible for them. The networking side that calls `read`, `write` and `sendTo` probably needs the matching `FriendlyByteBuf` and `ServerPlayer` types; I still need to check that across the project.

The main risk is changing behaviour by accident. Three things must survive exactly as they are:
- The order of the six writes, which has to mirror the six reads. The comment warns that reordering either side alone would swap flags.
- The single read of `received` into a local.
- The condition order in `of`: the client check together with the non-null check.

A test should round-trip a settings record with mixed flag values through `write` then `read` and assert it comes back equal. It should also check that `of` returns the received copy on a client-side level but `local()` on a server-side level or when nothing has been received.